The lifecycle dispatcher handles nearly every kind by delegating in one line to a feature-owned observer. Kind 1, the dashboard start on a `ClaimState`, is the exception: its ON_START logic is written out inline. That logic maps the stored language and app font size to indices, flags the loading states and starts the dashboard and assignments loads. Having it in the shared handler makes it hard to find, review and test next to the rest of the dashboard code. Move it into the dashboard area, keeping the behaviour exactly as it is now.

Right now kind 1 casts the target to `ClaimState` and acts only on ON_START. It takes `vm.viewModel` as a `DashboardViewModel` and reads `sharedPrefs`. It maps the language to an index and writes that into `unreadCount`: JAPANESE is 1, THAILAND 2, CHINESE_SIMPLIFIED 3, CHINESE_TRADITIONAL 4, INDONESIAN 5, KOREAN 6, and anything else 0. It maps the font size into `pendingCount`: LARGE is 2, MEDIUM 1, otherwise 0. It then sets `uiState` to a loading `UIState(true)` and launches `LoadDashboardCoroutine` on `Dispatchers.Main` in `viewModelScope`. After that it sets `contactUiState` to loading and launches `loadAssignmentsCoroutine`. Those field names don't obviously match what is written into them. That is outside this task, so I carry the values over unchanged.

The cleanest fit is to follow the pattern the other branches already use. Kinds 2 and 3 hand off to `RosterRefreshObserver` and `DashboardStartObserver` with `onStateChanged(owner, event)`. I add a `SettingsStartObserver` in `app.dashboard.viewmodel` that takes the `ClaimState`, and kind 1 becomes a single delegating line. I could instead keep the code here and only pull the index mapping into helpers. That would still leave dashboard internals in the generic handler, so I don't. Putting the observer in the dashboard package keeps `LoadDashboardCoroutine` local to that package, so this file no longer imports it. `loadAssignmentsCoroutine` stays imported here. I still need to check whether `AppLanguage`, `TextScale`, `UIState`, `launch` and `viewModelScope` are used elsewhere in this file before I drop any of their imports.

The details to keep are these. Every event other than ON_START does nothing. The unmatched language and font-size cases fall back to 0. Each loading state is set before its coroutine is launched, so loading already shows when the load begins. The cast of `vm.viewModel` to `DashboardViewModel` must fail the same way it does today if the type is wrong. Both launches must stay on `Dispatchers.Main` and in that order.

A test should drive the new observer with ON_START and several stored languages and font sizes, including unknown ones, and check the two counts. It should check that `uiState` and `contactUiState` are loading once the loads start, and that ON_STOP and other events leave the view model untouched. A dispatcher test for kind 1 should confirm it still reaches the same behaviour.